Tapping a case image in the case-type grid opens the app's own full-screen image viewer. Every other image-preview entry point is moving to the shared chat library's big-image viewer. This screen should do the same, so that enlarged pictures look and behave consistently everywhere.

Right now ChooseCaseTypeClickActivity builds a Bundle with "selet" set to 1 and the "imageuri" string list from picList. It then calls openActivity on the BaseActivity context with Antican_Cancer_Com_New_Item_Very_Image_Activity. The same pattern appears in the grid adapter, the article image adapter, the electronic record screens, the doctor and patient detail screens, and the goods and hospital details screens. I am switching all of them to ViewBigImageActivity from com.miritec.chat.lib.ui. Here that means replacing the import and the class literal and nothing else.

I am leaving the bundle keys untouched. That assumes the library viewer reads "imageuri", "selet" and "code" the way the old one did, which I still need to check in the library source. This screen does not pass "code", while the hospital screen passes 0, so the new viewer's default for a missing start index also needs a look. ViewBigImageActivity must be declared in the merged manifest, or the launch will crash.

Once no callers remain, the old activity can probably go. A manual test should tap a thumbnail here and confirm the full picList opens in the new viewer.